On the followers tab of a user profile, a spacing decoration is added to the list each time the view is created. When the fragment's view is destroyed, the scroll listeners and scroller are cleaned up, but the decoration is not. Teardown should release everything setup attached to the RecyclerView, so the decoration is not left behind or stacked on reuse.

Today the view setup creates a ProfileSpacesItemDecoration inline with getActivity() and hands it to recyclerView.addItemDecoration without keeping a reference. In onDestroyView the code calls recyclerView.clearOnScrollListeners() and nulls profileTabRecyclerScroller while the bound views still exist, before unbind() clears them. The decoration is left attached. It probably holds the activity context it was built with. If the RecyclerView instance ever outlives one view cycle, the decorations would pile up and the spacing would grow. RecyclerView has no call to clear all decorations, so I need the exact instance to remove it.

I'll store the decoration in a field when I create it. In onDestroyView I'll call removeItemDecoration with that field and then null it. This goes next to clearing the listeners, so it still runs before unbind() nulls recyclerView. A test should check that after the view is destroyed and recreated, the RecyclerView has exactly one item decoration.